The field toolbar still applies its Swing styles through ResourceRegistry, even though the rest of the UI code now applies styles through ActionRegistry and takes its style keys from Styles. Right now the separator, the left and right fillers, the search field, the header button and the primary action button all go through the old registry. That leaves the toolbar on a different styling path from neighbouring components such as the text field with button and the popup/dialog mode handling. The toolbar should use the same registry as everything else, so that styling is consistent and the old entry point can be retired.

FieldToolBar currently calls ResourceRegistry.getInstance().apply(...) in several builders. These are createSeparator with Styles.listItemStyle, createLeftFiller with Styles.zeroSizeStyle, createRightFiller with Styles.paddedStyle, the search text field with Styles.fixedSizeStyle, and the header-style button. The method that builds the ConfigurableAction button also keeps a local ResourceRegistry registry, which it probably uses further down to configure that button. The Styles constants are already the keys in use here, so only the registry lookup needs to change. The sibling code, TextFieldWithButton and ModeChangeHandler, is moving to ActionRegistry.getInstance().apply with Styles.* keys instead of ResourceKeys. If this class stays on ResourceRegistry, the project keeps two styling entry points in use.

I could leave a thin forwarding layer in ResourceRegistry instead. But the other call sites are switching directly to ActionRegistry, so a shim would only hide the split. I'll swap every ResourceRegistry use in this file for ActionRegistry, including the type of the local `registry` variable. Any further calls made on that variable in the action-button method need to exist on ActionRegistry with compatible signatures. I still need to check that before relying on it, and the same goes for whether the import list needs adjusting.

The fillers are sensitive to this change. They read getMinimumSize, getPreferredSize and getMaximumSize from a JPanel right after styling it, so zeroSizeStyle and paddedStyle must size that panel the same way under ActionRegistry. Otherwise the toolbar spacing shifts. A test should build the toolbar and check three things. First, the left filler's sizes match what zeroSizeStyle produces. Second, the search field keeps the fixed size from fixedSizeStyle. Third, the header button and separator still get their styles. A grep should also confirm that no ResourceRegistry references remain in this file.